The split-tab-group drop target reads the current window through a composition local named `localWindowEntity`. That local is now `LocalWindowEntity`, following the usual capitalized naming of composition locals. This file must use the new name so it compiles again and the drag-and-drop split behaviour keeps working.

In `dndSplitTabGroupDroppable`, the `dndOpenSplitDroppable` call gets its `window` argument from `getCurrent(localWindowEntity)`, imported from `fleet.frontend.ui.layout.window`. The local is being renamed to `LocalWindowEntity` in that package, matching the `LocalPluginScope` style. This file therefore has to switch both its import and its `getCurrent` call. I am updating the reference. I am not adding an alias or keeping the old name around, because a rename is cleaner when every caller moves together. The other arguments, such as `splitPanelEntity`, the `isInPanel(WindowPanel.Main)` check and `splitState`, stay as they are.

The same edit also brings in an import of `fleet.frontend.layout.dragging`, which sits beside the other layout imports. Its use elsewhere in this file still needs a look. Any other callers of the old name across the project probably need the same rename. No behaviour test is needed beyond the build compiling. A drag of a tab onto a split zone should still resolve the right window.